Social login stores the wrong user id. After a Google or Facebook sign-in, the app saves the provider's own account id as the user's UID and writes profile data under it. For Google it never signs in to Firebase at all. Sessions and database records should be keyed by the Firebase user's UID, so every login type maps to the same user identity and FirebaseAuth has a signed-in user.

Today the Google path in LoginActivity takes the GoogleSignInAccount and stores account.id as preferencesHelper.firebaseUID. It then calls UsersDAO.salvarTipoLogin and salvarEmail with that id, without ever calling Firebase Auth. FirebaseAuth.currentUser stays empty, and the Users node is keyed by a Google id rather than a Firebase UID. The Facebook path does sign in with the credential, but it still saves token.userId instead of the resulting Firebase user's uid. I'll build a Google credential from account.idToken and sign in through mAuth.signInWithCredential. On success I'll store mAuth.currentUser.uid everywhere, and do the same for Facebook. On failure I'll log it and show "Não foi possível efetuar login pelo Google." Reusing the provider ids would be simpler, but it leaves rules and lookups that key on auth UID broken. The email path has a hardcoded UID branch that skips verification, and it can go. Its coroutine should run on Dispatchers.Main so the UI updates happen on the main thread.

In ContasTest, the Google result intent now needs an EXTRA_ID_TOKEN, because a credential needs one. The assertions can no longer expect "g-7" or "fb-3" as the UID. Instead they read FirebaseAuth.getInstance().currentUser.uid. The tests should pin that the stored UID, the activity's preferencesHelper value, and the Users/$uid tipoLogin and email entries all match that Firebase uid, and that MenuActivity is still launched.